The game screen composables import `renderImage` under the alias `ImageWrapper`. Other game-module code also uses aliases, such as `OnGameFinishedHandler` and `PathRegexKt`. These make call sites harder to read and search. Callers should use the real declared names, with no change in behaviour.

In this file, `com.velnedex.compose.components.renderImage` is imported as `ImageWrapper`. `ComplianceIconButton` then calls `ImageWrapper(compliance.iconUrl, Modifier.size(IconSize)...)`. The alias hides what is actually called. Someone searching for `renderImage` won't find this usage, and the name suggests a wrapper type, not a function. The alias adds nothing, so I drop it, import `renderImage` directly, and rename the call site. Arguments and modifiers stay exactly as they are.

I'm doing the same in `GameViewModel`. `GameFinishedHandler` and `RegexUtil` lose their aliases there, and the constructor parameters and the `gameSessionTracker` getter use the real type names. Before dropping an alias, I need to check that nothing else in the same file already uses the plain name, since that would clash. Any other file that uses `ImageWrapper` probably needs the same edit. This is only a rename, so there is no new behaviour to test. A successful compile, plus the existing screen and view-model tests still passing, is enough.